Card payment state is kept in driver preference fields meant for other things. The ongoing order id, the device id, the polling counter (held in appVersion and compared against versionCode), and the base URL used as a log key all share them. Card payment state needs its own clearly named preference entries, so that starting, polling, and logging a payment stay correct and don't clash with unrelated settings.

When a new mpos payment starts, InitiatePaymentAction resets the ongoing payment and stores the order id with saveOngoingOrderId. It then reads the device from the generic deviceId. Elsewhere, the polling loop keeps its elapsed time by writing versionCode plus the interval into appVersion. The timeout checks in OrderStatusCallback and StatusCheckCallback read versionCode, and log entries are keyed by the base URL. This overloads preferences that probably serve other purposes. A timeout check that compares versionCode against statusCallTimeout is hard to reason about.

I'm moving card payment state onto dedicated accessors: setOngoingCardPaymentOrderId, cardPaymentDeviceId, cardPaymentStatusTime, and ongoingCardPaymentOrderId. I'm not reusing the existing fields under new meanings. The status paths in PaymentStatusActions and the ezetap lookups have to switch too, so that reads and writes meet on the same key. Whether resetOngoingPayment clears cardPaymentStatusTime still needs a look. If it doesn't, the counter carries over between payments.

A test should pin three things. Initiating a payment stores the order id that polling later reads. The status time grows by the interval on each run. Polling stops once the status time reaches statusCallTimeout.